The point card screen's view model no longer builds against the restructured SDK. The analytics and application classes now live under new names and packages, the API utility moved into the core package, and the lifecycle library's view model factory no longer accepts a nullable type bound. The screen's design settings also still look up the table view background colour and image by raw string keys instead of the shared design-settings keys. The screen should compile again and keep the same analytics, routing and background behaviour.

Right now the view model imports YLAnalytics from li.yapp.sdk.analytics, YLApplication from li.yapp.sdk.application and YLAPIUtil from li.yapp.sdk.util. Its nested factory overrides create with the bound T : ViewModel?. In the init block it casts the application to YLApplication. It reads "tableview-background-color" through Color.parseColor, falling back to 0, and reads "tableview-background" for the image. The packages have moved, and ViewModelProvider.Factory now declares create with a non-null ViewModel bound. That is probably why the other factories being written use T : ViewModel, and why this override no longer matches.

I could rename every YLAnalytics and YLApplication reference in the body. Importing AnalyticsManager and BaseApplication under the old names as aliases gets the same result with a much smaller footprint, so the logic of the file stays untouched and is easier to review. YLAPIUtil only needs its new core.util path. The factory just loses the question mark on its bound, and its reflective construction path stays as it is. For the background, I switch to the DeprecatedKey constants in ApplicationDesignSettings, so the key strings are defined in one place.

The risky part is those constants. I still need to check that COLOR_KEY_TABLEVIEW_BACKGROUND holds "tableview-background-color". IMAGE_KEY_BACKGROUND especially needs a look, because its name doesn't obviously match "tableview-background". If it resolves to a different key, screens would silently lose their background image. Once the keys match, the edge cases stay the same: a missing colour yields 0, and an invalid colour string makes parseColor throw during construction. A test should check the resolved colour, the 0 fallback and the image value read through the constants. Other view model factories with the nullable bound probably need the same fix.